Three Robolectric test classes each keep their own helper for reading the latest alert dialog's message, and they disagree when no dialog has been shown: one returns an empty string, one returns null, and DebugLogsTest's version just fails. The tests should share one helper with one clear answer for "no dialog".

In DebugLogsTest, message() passes ShadowAlertDialog.getLatestAlertDialog() straight to shadowOf and calls toString on the message, so it breaks if no dialog was shown. PurchaseTest returns "" when the dialog is null, and PackListTest returns null. I'll keep a single public static message() in TestSupport, next to inject and waitFor. It returns "" when there is no dialog and otherwise uses String.valueOf on the shadow's message, which also copes with a null message. Each test class statically imports it. I pick "" over null so that an assertEquals against expected text fails with a readable mismatch rather than a null comparison.

Because of that choice, any PackListTest assertion that relied on null meaning "no dialog" has to change, so those call sites still need checking. After deleting the private copies, the imports that become unused must go: AlertDialog and ShadowAlertDialog in PurchaseTest and PackListTest, plus whatever DebugLogsTest no longer needs, which needs a look. A test should check that the helper returns "" before any dialog appears and the exact text once one is shown.